The basketball live-match binding fills its id-to-slot table with raw integer resource ids. Whenever the resource table is regenerated those numbers can stop matching the layout, so views such as the bottom tab card or the list are found under the wrong id or not at all. The table should stay correct across resource rebuilds.

At present the static block of FragmentMatchLiveAllBasketballBindingImpl maps eight literal integers like 2131231830 and 2131230945 to slots 3 through 10. The constructor casts those slots to typed fields; the comment notes that slot 7 becomes cardTabBottom and slot 4 becomes tabLayout. Nothing ties the literals to the current R class. Sibling bindings already disagree: refreshLayout appears as 2131232343 in some, 2131232174 in others, 2131232172 in one and 2131232139 elsewhere. That disagreement is the risk. A stale number makes mapBindings leave a slot null or fill it with an unrelated view, and the cast then fails or a later call dereferences null.

I will replace each literal with its symbolic com.ralnevan.android.R.id reference, keeping the slot numbers fixed so the constructor casts stay valid. The mapping is llDateList to 3, tabLayout to 4, refreshLayout to 5, rvList to 6, card_tab_bottom to 7, tab_layout_bottom to 8, fl_bottom_right to 9 and iv_tab_icon to 10. I still need to check that the layout XML declares exactly these names, including the mix of camel case and snake case. The other binding classes need the same treatment, including the include layout arrays and getColorFromResource calls. A test should inflate the layout and assert that every bound field is non-null and of the expected type.